The row-building helpers in these data-entry screens take a parameter named no_of_school_toilet_constructed, even though they build name or name-and-reason rows for women or children. The misleading name confuses readers. It should describe what it really is, a row count.

In this screen, pregnant_women takes an int called no_of_school_toilet_constructed. It uses that value only as the loop bound. It clears the table and both allEds1 and allEds2 first, then builds that many numbered rows. Each row has a name field and a reason field. The doc comment already says the argument is the number of rows. The parameter name has nothing to do with toilets, which makes it unclear, and the same name appears in the sibling screens' pregnant_women and childrens_6_10_yrs helpers.

A rename to no_of_rows is the smallest fix. It matches the doc comment and leaves callers untouched, because Java passes arguments by position. Behaviour does not change. A count of 0 still leaves the table empty. The two lists still grow together, so the submit loop's index pairing holds. I am applying the same rename in each sibling screen for consistency. A test that the row count equals the argument and that both list sizes match it is enough.